The splash screen can open the next screen more than once, or open it after the splash is already gone. This happens when the advance is triggered repeatedly, for example around the permission flow, or when the user leaves during the delay. It should advance exactly once and never after it is destroyed.

Right now goNext posts a delayed Runnable on handler every time it is called. The Runnable starts the next screen and then the splash finishes. Nothing stops two calls from queuing two Runnables. goNext is probably reached from more than one permission path, such as the grant and denial callbacks, or again from onResume. Nothing cancels pending messages either, so a Runnable can still fire after the activity is destroyed. It would then launch a screen from a dead context and keep the activity alive until the delay ends.

I'll add a nextScheduled boolean that goNext checks and sets before posting, so later calls do nothing. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null), with a null check on handler in case it was never created. Clearing all messages, not just the one Runnable, means I don't have to keep a reference to the Runnable. Other splash activities in the project share this pattern and need the same fix. A test should call goNext twice and check for a single launch, and destroy the activity before the delay and check for no launch.